In the upload routine of the activity-publishing screen, the signed request parameters sit in a map named `map1`. The name says nothing about what the map holds, so the signing step is harder to read and review than it needs to be. Give it a descriptive name without changing any behaviour.

Right now `uploadImage` builds a TreeMap called `map1` holding sid, apiversions, lang, temptime and key. It passes that map to `RequestSigner.getInstance().signQuery` to get the token. The comments already explain why it is a TreeMap (sorted keys give a fixed signing order) and why the timestamp is in seconds and must match the form parts. The variable name is the weak spot: "map1" implies there is a map2 and hides that this is the set of parameters being signed. I'm renaming it to `params`. The type, the keys, the values and the order of the puts all stay exactly as they are.

This is purely local. The variable is declared and used only in this method, so nothing else has to change. I still need to check that nothing further down in the method refers to `map1`, and that no other local is already called `params`. No new test is needed. Any existing upload or signing test should pass unchanged, since the signed token must be identical.